The helper that runs external commands and returns their output lines now uses a different method name, so the CPU information provider's calls to it have to follow. Without that, the class no longer lines up with the helper and probably stops compiling. Every way it gets hardware details (Windows scripts, the macOS serial number, Linux CPU model names) must keep working exactly as before.

Today CpuInfoProvider calls CommandRunner.run in four places. Twice it writes a temporary script and runs it with "cscript //NoLogo", logging the result. On macOS it runs "system_profiler SPHardwareDataType" and keeps the lines containing "Serial Number", cut at ":" and trimmed. On Linux it runs "cat /proc/cpuinfo", keeps the "model name" lines, cuts and trims them, and collapses the duplicates into a set. The command helper's entry point is probably being renamed to execute. I am updating these call sites to use that name. I am not adding a run alias on the helper, because a second name for the same operation would keep the two spellings alive across the code base.

This is a rename only. The arguments, the grep, cut and trimAll steps, and the logging all stay the same. I need to confirm one thing: two call sites assign the result to an ArrayList and two to a List. So execute must still declare an ArrayList return type, or those two assignments will not compile. I also want to search the project for any other callers of run and update them at the same time. A test should pin down that the Linux path still returns a single entry when /proc/cpuinfo repeats the same model name. On macOS it should still yield the trimmed serial number.